The messages screen no longer builds against the shared code. It still types and casts its host activity as the single-letter support class `android.support.v4.app.z`, and it falls back to a default colour constant that the other fragments have stopped using. The screen needs to compile and behave like its sibling fragments again, with the same host type and the same fallback colour.

Right now MessagesFragment stores its host in a field of type `android.support.v4.app.z` and casts the activity to it in `a(Activity)`. Every dialog and task in the fragment goes through that field. When the title background colour is missing it falls back to `MCSApplication.DEFAULT_BG_COLOUR`. The sibling fragments (TabGridFragment, HomeFragment, TabContentFragment) are moving to `android.support.v4.app.FragmentActivity` for the host and to `MCSApplication.backgroundColour` for the fallback. This fragment still names the old type and constant, so it probably no longer compiles. I could keep a separate constant here, but then this one screen would ignore the shared background setting, so I'll follow the siblings.

The cast stays where it is and only the target type changes. An activity that isn't a FragmentActivity still throws, and the Javadoc needs updating to say so. The header-colour branch stays as it is. A test should check that attaching to a FragmentActivity sets `hostActivity`, and that a null or empty `bg_color` falls back to `backgroundColour`.